A 24-digit parcel barcode that starts with "0" is always rejected as an invalid scan, even when its check digit is correct. Scanning should accept these barcodes when the final digit matches the check digit of the preceding digits, and then return the short code taken from them, so valid parcels can be processed.

In this validation branch, a barcode that starts with "0", is 24 characters long and is all digits has its check digit computed by controlSum(bCode) over the whole string. As the existing comment says, controlSum does not support a 24-character input and returns -1. That value can never equal the parsed last digit, so the branch always falls through to INVALID_BARCODE. The substring extraction on a match is effectively dead code.

The right approach is to treat the last digit as a check digit over the first 23 digits. I compute it with modEan on bCode.substring(0, length - 1) and compare the result with the final digit. modEan is probably length-agnostic, but I still need to check that it accepts 23 digits. On a match the code keeps returning substring(19, 23), and I will update the comments to say so. A test should confirm that a 24-digit code with a correct modEan check digit yields characters 19–22, and that one with a wrong final digit yields INVALID_SCAN.